When a user enters a quota size whose integer part is not a valid number, the volume user restriction handler throws an uncaught exception and the request fails. It should instead return a normal error message to the caller, so bad input is reported cleanly.

Right now the quota text is cut at the locale's decimal point, looked up through NSS with "decimalPoint", and the part before it goes to Long.parseLong. If there is no decimal point, the whole sizeString is parsed. Input like letters, an empty integer part such as ".5", or a number too large for a long makes parseLong throw NumberFormatException. The method does not catch it, so it escapes to whatever calls this handler. The comment even says as much.

The method already reports problems through Utils.displayMessage with the TAG_VOLUMEUSERRESTRICTION tag, so I'll wrap both parse paths in one try block and return an "error" message carrying the exception's message. The later unit multiplication for TB still depends on the value staying below its limit, and this change leaves that as is. I'll update the comment to match. Tests should cover non-numeric text, a leading decimal point, and an overflowing value, each returning the error response, plus "12.7" still giving 12.